The history screen's binding class, like the other binding classes in the app, depends on an opaque interface, ItemBinding from f2, and on an unclear R.ViewId resource class, instead of the standard AndroidX pieces. That makes it hard to read and keeps it from working with code that expects a normal ViewBinding. It should implement the standard AndroidX ViewBinding and look up its views through ordinary R.id identifiers, with the same lookup order and missing-view behaviour.

FragmentHistoryBinding currently implements ItemBinding, imported from a package named f2. What that interface requires is unclear from the name. The bind method looks up emptyResultView, historyRecyclerView and newChatButton through ViewBindings.findChildViewById using R.ViewId constants. It records each id before its lookup, so when a view is missing, the id in the failure names the first one not found. Every other piece of AndroidX-style code expects androidx.viewbinding.ViewBinding and R.id, so this class, like the other binding classes, is left out of step with it.

I'm switching the import and the implements clause to ViewBinding, and every R.ViewId reference to R.id. I'm keeping the nested lookup order and the labelled missingId block exactly as they are, so the first missing view is still the one reported. The final cast of rootView to FrameLayout stays too, and it still throws ClassCastException for a different root. A thinner fix would be a bridge that makes ItemBinding extend ViewBinding, but that leaves the unclear type in place. Replacing it directly is simpler. I also need to check that the class still provides getRoot returning the root FrameLayout, because ViewBinding requires it.

The same replacement is needed in the item menu bottom sheet, chat row and premium banner bindings. The pinned-messages adapter and view holder are moving to ListAdapter and RecyclerView.ViewHolder alongside this. After all of that, I should search for any remaining ItemBinding or R.ViewId usages. A test should inflate the history layout and check that bind resolves all three views. It should also check that removing one of them raises an error naming that id.